Cancelling an audio cache load is unreliable. The cancel request still gets queued to the service's worker after it has already signalled cancellation and stopped the service. The running load may also end up checking a different signal than the one it was given. Cancel should be handled once, and the load should report exactly the cancellation it received.

In onHandleIntent the loader stores a new CancelToken in the cancelSignal field. It then reads that field again, once to pass it to cache.load and once to check isCancelled. The field is shared with onStartCommand, which runs on the main thread. Any reassignment elsewhere between those reads would mean the load and the check use different objects, and I still need to look at whether the field is cleared or replaced anywhere. Keeping the token in a local variable and publishing it through the field ties the load and the check to the same signal. The field is still set before the load starts, so a cancel can still reach it.

In onStartCommand the cancel branch calls cancel and stopSelf, then falls through to super.onStartCommand. That hands the cancel intent to the worker queue as if it were work, and may keep the service alive after stopSelf. Returning START_NOT_STICKY right after stopSelf stops that. A test should send a cancel mid-load and check that BROADCAST_CANCELLED is sent and that the cancel intent never reaches onHandleIntent.